The data source and data provider code still has explicit casts that are no longer needed. They sit on generic EcoreUtil.copy results and on objects whose declared type already fits. These casts clutter the code and trigger compiler warnings. They should go, with behavior left exactly as it is.

In DataSourceFactory, dataSourceHeaderImpl is cast to DataSourceHeader before setIdentifier. That cast looks redundant, since the declared type probably already exposes setIdentifier. The previous answer is also cast to Answer after EcoreUtil.copy. The EMF version in use declares copy as generic, returning the argument's own type, so the cast adds nothing. The same pattern shows up across the data provider classes: header and QueryCapability copies, answer copies, and BOQuery casts on the first query's getResultObjects. For the BOQuery casts to go, the query list's element type presumably already declares getResultObjects, and I still need to confirm that.

Removing an unchecked-looking cast only works where the static type already fits, so I check each site compiles without it. The BOQuery cast deserves the most care. Today it throws when the first query is some other type. Without the cast that failure would probably not happen at that point, so the comments describing the throw need checking. The copies themselves stay the same. The existing tests should keep passing, and compiling without warnings at these sites is the check I rely on.